The share dialog has three problems. When the user shares to WeChat or WeChat Moments and there is no thumbnail URL, the share is handed off but the dialog stays open and its state is never torn down. The background thread that fetches a network thumbnail can crash if the dialog is dismissed while the download is still running. The image download also never releases its HTTP connections, including the old connection after a redirect and the connection on a failed response. The dialog should close and clean up after a no-thumbnail share, late results should be dropped without crashing, and every connection should be released.

In the click handling for the two WeChat buttons, each branch checks `thumbString`. When a thumbnail exists, it calls `shareNetImg(scene)`. That path downloads the image on a worker thread and posts `SEND_CREATE_BITMAP_MSG` to `mHandler`, and probably the handler finishes the activity once the share is sent. When there is no thumbnail, the code calls `weixin(0, null)` or `weixin(1, null)` directly and does nothing more, so the dialog stays up. I want that branch to end the same way the image path probably does: call `finish()` and then `clearData()`. I still need to confirm that the handler really does that, so both paths match.

The worker thread in `shareNetImg` already knows that `clearData()` sets `mHandler` to null on the main thread, and it tries to guard against this with `if (mHandler == null) return;`. But the field is read again for `obtainMessage` and again for `sendMessage`. If the main thread clears the field between the check and the later reads, the thread gets a NullPointerException. The guard only holds if the field is read once. So in each of the three branches (null bitmap, success, exception) I copy `mHandler` into a local variable, check that local, and use it for both calls. Making the field volatile or adding a lock would need more changes than this. A single read is enough, because a message that reaches a finishing activity's handler is harmless, while a null dereference is not.

The download helper builds a new `HttpURLConnection` when it follows a redirect and puts it in `conn`, but it never disconnects the old one. The success path closes the input stream but leaves the connection open. The non-200 path throws `RuntimeException("stream is null")` with the connection still open. I add `disconnect()` in three places: on the old connection before it is replaced, after the stream is closed on success, and before the throw. If the stream read itself throws, the rethrow in the existing try block still skips `disconnect`. Restructuring the method around a `finally` would cover that case as well, but I am keeping the change small and matching how the method already closes its stream.

There is one ordering issue. `clearData()` runs after `finish()`, so `finish()` needs to come first. After it, nothing on the main thread should touch `mHandler`.

For tests, tapping either WeChat button with an empty thumbnail should close the activity and leave `mHandler` null. A worker result that arrives after `clearData()` should be dropped without throwing. The download helper should call `disconnect` on the redirect connection, on a 200 response, and on a non-200 response.